The track layer no longer builds against the current map-producer base classes. Those classes now use different names for the API context, the shared producer reference and the tile cache, and sibling overlays are being moved onto the new names as well. The track layer still refers to the old field names everywhere: when it stores the context, queries recorded points, forwards live track points and locations to the running producer, and draws segments. It needs to be brought in line so the project compiles again and recorded tracks and the live position keep drawing exactly as they do today.

The track layer talks to shared state under names that no longer match the surrounding code. setApiImplContext stores the context in apiImplContext and then looks up LocationService, RouteRecorder, StoreProvider and AuthManager through it. The producer factory checks apiImplContext and pointStore for null and asks the context for a Query. The recorder and location listeners hand work to apiImplContext.execute, and their forwardPoint and forwardLocation helpers read the running ProducerTask out of producerRef while holding its lock. The inner producer passes tileCache to processPoints, appendSegment and appendLocation. The base classes probably now spell these as apiContext, producer and cache. The other overlays are being changed in the same spirit: GnssNavigatorOverlay moves from ItemCache to TileCache and from MapInstance to MapController, and FilePickerFragment calls getContext instead of getAndroidContext. So this is a rename to follow, not a change in behaviour.

I keep to the new names and add no local aliases or shims in the track layer. Keeping the old names alive next to the new ones would give two spellings for the same state. Every use of the old names has to be moved, otherwise it will not compile.

There is one trap in setApiImplContext. Its parameter is already called apiContext, so once the field has the same name a bare assignment would only assign the parameter to itself, and the field would stay null. The assignment has to go through this.apiContext. The lookups that follow can use the parameter, which holds the same value. That matters later: the factory returns null when apiContext is null, so a context that was never stored would quietly stop all track drawing. The listener lambdas that call apiContext.execute are meant to reach the field. I need to check that nothing nearby declares a local or parameter named apiContext that would shadow it there.

The producer rename needs the same care. forwardPoint and forwardLocation now synchronize on producer, so this has to be the same object that the code which sets and clears the running task locks on. Otherwise the handoff is no longer guarded, and a task could be read halfway through being replaced. I also need to keep apart the outer producer reference and the ProducerTask field that is also called producer, which forwardLocation uses through producerTask.producer.add. Points that arrive while no task is running are still dropped. Data that is neither a TrackPoint nor a Location is still ignored in add.

The first thing to pin down is that the layer compiles against the renamed base classes. Beyond that, a test should check three things. After setApiImplContext the factory returns a producer when a point store exists, and not null, which would mean the field went unset. A recorded point delivered through onPoint reaches the running task's cache. A location without accuracy is dropped before it is forwarded. A point delivered when no task is running should leave the cache untouched.